When a field sits in a panel with no layout manager, its inner container component stays at its old size when the field is positioned or resized. The field's visible content is then clipped or misplaced. The container should always fill the field's current width and height.

Today `appliquer()` sets the bounds of `mainPanel` from x, y, largeur and hauteur, and the resize setter updates largeur and hauteur and calls `mainPanel.setSize(l, h)`. Nothing touches the component returned by `getCompConteneur()`. When `mainPanel` has a layout manager, that manager sizes the child. When the layout is null, nothing resizes the child, so it keeps whatever size it had and stops matching the field. I'll add one private helper and call it right after `mainPanel` is sized, both in `appliquer()` and in the setter. That way every path that changes the size also resizes the container.

The helper has to be careful. It does nothing when the container is `mainPanel` itself, because that one is already sized. It does nothing when a layout manager exists, so it never fights the layout. It also requires that the container's parent is `mainPanel`. If the component is nested deeper, the field's size is probably not the right size for it. I only set the size, not the location, on the assumption that the container sits at 0,0. That assumption still needs a look in the subclasses that use a null layout.

A test should build a field with a null-layout `mainPanel` and a separate direct child container. It should resize the field and check that the child's size equals largeur and hauteur. A second case should check that a child under a layout manager is left alone.